The generated wrapper for the "iToken installed on another device" screen still calls its post-injection and post-view-setup hooks by names the base activity no longer uses. The screen's toolbar title, screen tracking and theming have to run once the activity is built.

Right now the generated subclass, ITokenInstalledOtherDeviceActivity_, calls afterViewsBaseActivity() and then afterViews() once the views are bound. In the injection path it calls restoreSavedInstanceState(), then afterInjectBaseActivity(), then afterInject(). The hand-written ITokenInstalledOtherDeviceActivity uses a different name for its view hook: openActionScreen(). That method sets the toolbar title and reports the screen through TrackingHelper.trackScreen. The inject-time hook is probably applyTheme(), which I still need to check in the base class. So the wrapper points at stale names. That either breaks the build or skips the setup.

I'll make the wrapper call the base class's real methods in the same order, rather than renaming them back. The base class is where that code actually lives, and other code may already call those names. The flowCounter and parity updates after each call stay as they are. A test should check that opening the screen sets the toolbar title and tracks the screen once. It should also check that the inject hook runs after the saved state is restored.